The "my wallpapers" row in the Mine screen is built on a fragment that cannot be read or compiled against the real AndroidX and Glide APIs. Its lifecycle overrides, context and resource lookups, its thumbnail transformation and its TAG all go through single-letter members and packages with unclear names. The fragment should use the standard Fragment lifecycle, ResourcesCompat and Glide's center-crop plus rounded-corner transformation, so the row builds and runs against the real libraries. The thumbnails and the title arrow should look and behave exactly as they do now.

Right now the fragment overrides methods called Y, h0 and W, sets a field D to true, reaches context and resources through B() and K(), and loads the expand arrow through h.b. Its thumbnail transform is an n_2 built from i_2 and y(dpToPx(6)), and TAG comes from q.a(...).b(). None of these names says what it is. The code can only be followed through the comments and the Chinese field notes, and it cannot compile against stock AndroidX Fragment or Glide. BaseFragment and ShortcutFragment are being moved to the standard names in the same pass, so this fragment has to line up with them.

The mapping comes from what each method does. W inflates the layout, so it is onCreateView. h0 gets the view and a saved-state bundle and does findViewById, so it is onViewCreated. Y is documented as "marks the view as detached; h0 sets it back to true", so it is onDestroyView. B() is null-checked and used to start activities, so it is getContext(), and K() feeds a drawable lookup, so it is getResources(). The two-part transform applied to thumbnails that need a 6dp corner radius is a MultiTransformation of CenterCrop and RoundedCorners. Order matters there: CenterCrop has to run first so the corners are rounded on the cropped bitmap. The field type becomes MultiTransformation<Bitmap>, and the bind runnables read it from this fragment, so their type should probably be checked.

I could keep the writes to D, but in the stock Fragment that flag is set by calling super, and the framework throws SuperNotCalledException if the super call is missing. So onDestroyView calls super.onDestroyView() and then clears isViewAttached. TAG becomes getSimpleName(). That gives "MyWallpaperFragment". I can't confirm that the old helper returned the same string. Anything keyed on TAG, such as fragment transactions with a tag, still needs a look.

ResourcesCompat.getDrawable can return null, and the arrow is sized with setBounds right after the lookup. That was equally true of the old helper, and the drawable is a bundled resource, so I'll leave it as it is. getResources() throws if the fragment is not attached, but inside onViewCreated it always is. Both getContext() call sites keep their null checks, which still matter because showThumbnails can be called back after a detach. The isViewAttached and pendingLoad flags keep working the same way. onViewCreated must still assign thumbnailTransform before the loader starts, as the existing comment requires.

Other files need the same renames. BaseFragment and ShortcutFragment are covered in this pass. Any remaining imports of the old g.e.a.l, i.f.c.b or l.m.c packages elsewhere have to go, or the build still fails. Glide needs to be a real dependency on the classpath, and the project setup probably needs checking for that.

For verification, the Robolectric launch harness can start the launcher activity, print the view tree and write a screenshot. From that I should check that the title view shows the arrow drawable on its end side at 16dp, and that the three thumbnail ImageViews exist with the last one kept invisible when fewer than three wallpapers load. A fragment-scenario test should move the fragment to destroyed and assert that isViewAttached becomes false without a SuperNotCalledException. A small unit test can check that TAG equals "MyWallpaperFragment".